The two-character matcher and its base classes use opaque names (c, d, Ld, Kd). Readers can't tell what the char check or negation does. I want this hierarchy expressed in readable terms: a clearly named char match method, a named predicate base and negation. Formatting of the matcher's description should go through the shared predicate escaping helper.

Right now AnyOfMatcher overrides a method called c(char), which returns true when the character equals first or second. Its toString formats each character with CharDisplay.format. The parent CharacterPredicate extends Ld. It routes apply(Object) to c after casting to Character, and its negation d() wraps itself in Kd. None of these names say what they do. So I'm renaming c to matches and re-basing CharacterPredicate on CharPredicate. Its negation becomes negate2 returning a CharSetMatcher. CharSetMatcher's tag-1 case already unwraps a double negation, and that needs to keep working under the new name.

In toString I'm switching to CharPredicate.toUnicodeEscape so this matcher formats characters the same way as the rest of the predicate family, not through a separate helper. The output should keep the order first, then second. Callers of c, d and negate elsewhere probably need updating as well. Tests should cover a few things. matches should be true only for the two characters. apply on a non-Character should throw ClassCastException. toString should escape both characters in construction order. And negating twice should return the original predicate.